When a day is reset from the server on the device time-task screen, points where the device switches off are dropped. A day stored as on at 8:00 with 20° and off at 18:00 comes back showing only the 8:00 point, and saving it again loses the off time. Reset should bring back the day exactly as the server has it, off points included, so that saving keeps them. Also, after a template is applied and saved under a new name, the server should hold the template's whole week, even for days the user never opened.

In the loop that turns fetched nodes into `PointBean`s, a node with a `Switch`/`off` action gets `valueY = 0f` and is added to `dataList`. Then `continue@nodeLoop` jumps to the next node and skips the rest of that node's handling. The comment there says the point is deliberately kept out of the week list. So a reset day holds only its on/temperature points. The chart shows 8→20 without 18→0, and a later save sends a day with no off time.

The fix is to stop skipping the off node. I drop the `continue` and the now-unused `nodeLoop` label, so the off point goes through the same path as any other point. I am not adding a special case that re-adds off points somewhere else. The early exit is the only thing keeping them out, so removing it is the smallest honest fix. After this, any later actions on the same node are still looked at. If a `SetTemp` came after an `off` on the same node, it would overwrite the 0. I think that combination is unlikely in real data. I still need to check that the later handling doesn't add the bean to `dataList` a second time.

For tests, the reset test should check that the chart's slide points equal 8→20 and 18→0. Then it should save, answer "setTemplate" with cancel, and check that the server's day 1 has the same two points. The template test applies "办公时间", saves it as "我的一周" without opening other days, and checks the server's whole week: office hours on days 1 and 3, and empty everywhere else.